The media test for video playback only checks that the player resumes at its saved position. It never checks that the video bytes reach the player at all. The server serves the video only to a request that carries the logged-in user's signed JWT header. The test should show that playback actually fetches the file with that authentication.

Today the video test in MediaTest opens VideoActivity a second time and asserts that the PlayerView's player sits at 12_000 ms. That proves position restore and nothing more. If the media request went out unsigned, the server would answer 401 and the test would still pass. I want the test to tell an authenticated fetch apart from a rejected one, without needing a real decoder in the test environment.

The bytes arriving is visible through the player's error. The host supplies no decoder, so bytes that do arrive lead ExoPlayer to fail with an UnrecognizedInputFormatException as the source exception. A 401 would probably surface as an HTTP-level error instead. So I wait with AppHost.waitFor until playerError is non-null, then assert that its sourceException is an UnrecognizedInputFormatException. I need to import that class and assertTrue. I keep a comment next to the assertion, because the expected failure looks odd without the explanation.